MapRegistry.getMaps() returns a raw List, so every caller has to cast it or its elements to AcuMap. The search activity's loop carries one of these casts, which produces compiler warnings. Callers should get AcuMap elements directly, with no casts and no unchecked-conversion noise.

The search activity walks every map, view and hotspot to match the lowercased query against point names. The outer loop casts MapRegistry.getMaps() to List<AcuMap>, because getMaps() is declared to return a raw List even though the backing field is a List<AcuMap>. That cast is unchecked, and it is the only reason this file imports java.util.List. I could add @SuppressWarnings here, but that only hides the symptom. The real fix is to give getMaps() the generic return type List<AcuMap>.

Once the registry returns List<AcuMap>, the loop can iterate it directly and the List import goes away. The matching logic does not change. Other callers that cast get(0) to AcuMap become redundant too: OkClickListener and MapRegistryTest. I'll clean those up at the same time, along with similar leftover casts in SearchResultAdapter's raw results list. No behaviour changes, so the existing MapRegistryTest assertions should still pass once its cast is gone.